The splash screen can hang or behave wrongly in three cases. When the network comes back, a delayed account/ISP check can still fire after the screen is paused. When the ad step is skipped and no promotion is left, the flow never moves on. An ad that does start can still have its start-timeout fire later. Startup should always reach the ISP step, and should do so only once.

In the network-wait runnable, once NetworkUtils reports connectivity, the code posts checkAccountOrIsp with a 2000 ms delay on a fresh Handler(Looper.getMainLooper()). The comment says this is on purpose, but it means onPause's mHandler.removeCallbacksAndMessages cannot cancel it. The check can then run on a paused fragment, and it can run a second time when onResume starts it again. Posting to mHandler ties it to the same lifecycle as everything else. I keep the 2000 ms delay and update the comment to match. In the "skip ad" branch, showNextPromotion() is called and its result is ignored. It appears to return a Boolean. When it returns false, nothing further happens and the splash hangs, so I fall back to onISP(true, "").

On AdEventType.STARTED, adStartTimeoutTask is never removed. Its timeout would fire even though the ad is playing, so I remove it with mHandler.removeCallbacks first. I still need to check that showNextPromotion really returns Boolean. Tests should pin down three things: pausing during the delay prevents the check, a skip with no promotion reaches onISP, and a started ad does not trigger the timeout.